The ad SDK entry point gives callers a getter for its internal ad platform, and the Vivo ad tests are apparently the only reason it exists. A test-only hook should not be part of what game developers see, so the SDK's public surface should not offer it. The Vivo tests must still check which platform the app's ad settings produce, and change its media and position ids, without that getter. The tests' looper helper should also plainly run work that is already due before it lets time pass, so that short waits, including zero seconds, behave predictably.

Today VivoAdsTest reaches into the SDK through `sdk.getPlatform()` in four places. It checks that app start builds a `VivoGGSDK` with media id "demo_media_10001". It blanks the media id so a second `initGGSDK` reports "fail -1001". It blanks the splash, banner and interstitial position ids so each ad reports "failed 402". These checks are worth keeping. I don't want a public accessor on `TalrotoGGSdk` just for them, though, because anything public there ends up being used by games.

So the tests read the private `platform` field through reflection, in one small helper that returns it as a `PlatformAdCenter`. I considered a package-private getter instead. That still changes production code for the tests and ties the test package to the SDK's package. Reflection keeps every test-only detail inside the test file. The cost is that a rename of the field surfaces as a `NoSuchFieldException` at run time rather than at compile time. I accept that, since the first test that calls the helper fails loudly. The affected tests now declare `throws Exception`. Before I drop the getter, I still need to check whether anything else in the project calls `getPlatform()`.

The `idle(seconds)` helper currently only calls `idleFor` on the main looper. I want it to first run everything already queued, then advance the clock by the requested seconds. That makes `idle(0)` mean "drain what is due now" without relying on how a zero-length `idleFor` behaves. Tasks that finish init or ad loading, and post follow-ups at the current time, then settle before the assertions run. I'll state that intent in a comment beside the helper. In the banner test I'll also note that showing the second banner destroys the first, so only the second one keeps refreshing. That is exactly what the later assertions on the two listeners check.

The tests should still pin down the same behaviour as before. A Vivo platform comes from the app's ad settings with the expected media id. Init succeeds with a media id and fails with -1001 without one. Empty position ids give four "failed 402" results. Only the way the tests reach the platform changes.